The app-list load in MotoLauncherApp forces the launcher coroutine's untyped result into a List<AppInfo> inside the app, so the load's declared type promises more than that coroutine does. The load should hand back the result as produced and let callers interpret it, with reuse behaviour unchanged.

Today computeResult starts an async job that runs LauncherCoroutine(this, 4) and casts what invoke returns to List<AppInfo> under an unchecked-cast suppression. The Deferred is typed Deferred<List<AppInfo>>, and cachedResult holds the same type. invoke's own result is untyped, so the cast is a claim made inside the app rather than one guaranteed by the coroutine. Since generics are erased, the cast inside the job only really checks that the value is a List. I prefer to drop it and type both the field and the return as Deferred<Any?>, so consumers do the cast where they use the list. The caching rule stays the same: the same Deferred comes back until prefs.value changes.

Consumers of computeResult probably need a look so each one casts the awaited value. In this test, that means importing AppInfo and casting both awaited results to List<AppInfo> before checking labels and keys. The test should still pin down three things: the load is reused while the counter is unchanged (assertSame), adding the maps activity bumps the counter by one, and the second load is a new Deferred whose keys are exactly the maps ActivityKey.